The carousel module fragment no longer builds against the code around it. The cart screen fragment now lives in a different package, swipe logging in the view model expects a Double, and the product content model has renamed its category field. The fragment should compile again and behave exactly as before.

Right now the fragment imports CartScreenFragment from the old cart overview package. After the touch that ends a swipe, it waits SWIPE_EVENT_DELAY and then passes scrollPercentage straight to viewModel.loggedSwipeEvents. For the SHOP_SUBSCRIPTION_CATEGORY variation, it copies each content item with category set to AddonCategory.SHOP_SUBSCRIPTION_CP.categoryName. All three now clash with their targets. The cart fragment has moved to the cart screen package, loggedSwipeEvents takes a Double, and the property on the content model is now categoryName. So I only need to follow each rename and the new parameter type. I keep the delay, the coroutine on viewLifecycleOwner.lifecycleScope, and the forEach over viewModel.contents unchanged.

For the swipe value I convert at the call site with toDouble(). I don't change the type of scrollPercentage, because other code probably still reads it in its current type. The silo carousel fragment makes the same conversion, and its click-indicator lambda and the hero module's way of creating this fragment also need updating. Widening to Double keeps the logged value the same. A test should check that the logged swipe percentage matches the scroll position after the delay. It should also check that subscription-category cards still carry the subscription category name while other variations keep their content as is.